The rounded item cards in the vertical books list, like several other card and sheet builders, pair their themed container colour with the default colour pair. We want them to pair it with the transparent one instead, so every card gets the same neutral backing and no stray default colour shows.

Right now the item content makes the card modifier full width, takes `containerColor` from the scheme as `colorPairS`, and paints it through `ThemeColors.resolveColor` in a `rounded(16)` shape. Next to that it sets a local `colorPairDefault` to `ColorPair.DEFAULT`. The visible fill comes from `colorPairS`, so the default pair is probably the secondary or fallback colour. The other card builders do the same thing but name it differently: `ColorPair.c`, `ColorPair.Companion`, or `DEFAULT`. That mix of names is the problem.

I'm only changing the reference to `ColorPair.TRANSPARENT`. I'm not deleting the local, because I still need to check how it is used later in the function. The same change goes into `SurfaceContent`, `ScreenRenderer`, `PanelContentLambda`, `IntroScreenKt` and both sheet paths in `AnimatedPanel`, so they all agree. A test should pin down two things: the card background still resolves to the scheme container colour in the 16 rounded shape, and no default-coloured layer shows behind or around it, in both light and dark schemes.